The analytics events for saving account settings and tapping the account settings block carry misleading field names: source, settingName, timestamp and isChanged. These actually hold the trading server, account currency, leverage and demo/real flag. The events and their mapping should name these values for what they are, so the reported parameters stay correct and readable.

Today the mapper builds the save-settings and settingsAccount payloads from generically named fields. "tp" comes from event.source, "currency" from event.settingName, and "leverage" is formatted as "1:" plus event.timestamp. "type" is "demo" when event.isChanged is true. A Long called timestamp that is really a leverage ratio, and a boolean called isChanged that really means demo, invite a caller to pass the wrong value. Those mistakes would silently corrupt the statistics.

I am renaming the fields on SaveCustomizingAccount and ChangeSettingsCustomizingAccount to serverName, accountCurrency, leverage and isDemo, and reading them in the mapper. The emitted keys and value formats stay the same, so downstream analytics see no schema change. Every place that constructs these events, probably the tariff configuration view model, needs updating to the new names. A mapper test should pin down that isDemo true gives "demo", false gives "real", and that leverage renders as "1:N".